Trace calls across the rule-authoring and content classes guard themselves with bare numbers such as 4L, and elsewhere 4096L or 8192L, instead of naming the trace level they mean. A reader cannot tell whether a guard is for method entry, method exit or a detail level. Every guard should be checked against the Logger level named for its purpose, with entry tracing tied to the entry level and exit tracing to the exit level. This keeps the code readable and lets it follow any future change to the level values.

Every trace guard in UpdateCondition calls Logger.isTraceEnabled(4L) before calling either Logger.traceEntry or Logger.traceExit. The number 4L says nothing about what it stands for. The same guard protects both entry and exit calls, so the code never says whether a given guard is about method entry or method exit. The same pattern runs through the sibling classes. AbstractCondition even uses a plain int 4. Some files trace detail messages with 4096L and 8192L.

I want each guard to name the Logger level that matches the call it protects. Guards in front of traceEntry, in initializeFromDOM, generateContentsToDOM, getOperation and resetInvalidValues and at the top of hasData and isValid, should check Logger.ENTRY. Guards in front of traceExit, at the end of hasData and isValid, should check Logger.EXIT. One shared constant for all of them would only move the magic number into a name, and it would still hide the entry/exit split. Matching the level to the call makes each guard say what it does.

There is one odd spot. The second guard in getOperation, after the lazy creation of operation, calls traceEntry with the operation rather than traceExit. I pair that guard with Logger.ENTRY because that is the call it protects. Whether that call should be an exit trace is a separate question and worth its own look. I still need to check the actual values of Logger.ENTRY and Logger.EXIT. If EXIT is not the same as 4L, then exit traces will now fire under a different setting than before. That is the intent, but it is a real change in behaviour, and anyone who relies on today's trace configuration should know about it.

The other classes need the same treatment so the codebase stays consistent. That includes ChangeHistory, RuleListHandler, RuleArtifact, AbstractCondition, AbstractBindingsLinkController and FileresourceManager. In those classes, 4096L maps to Logger.L2 and 8192L maps to Logger.L3. A test should pin down two things. First, with only the entry level enabled, the entry traces in methods such as hasData and isValid are emitted and the exit traces follow whatever EXIT is set to. Second, the methods return the same results whether tracing is on or off.